When the verification code arrives by SMS while the verification screen is open, the phone is only verified if the code sits in the last part of a single message. A code split across a multi-part SMS is missed. Any other incoming SMS also triggers a verification attempt with whatever digits it contains. Only the message that actually carries the code should verify the phone, and unrelated texts should be ignored quietly.

The receiver in SmsVerification walks every PDU in "pdus" and builds the toast text from all segments. For the code, though, it uses only currentSMS.getMessageBody(), which is the last segment. If the code is in an earlier segment, it gets digits from the wrong text or none at all. There is also no check on what comes out. Any SMS, like "See you at 5 pm", sends its stray digits to MyTaskVerification, which probably fails and shows an error to the user. I will join the bodies of all segments into one text and strip non-digits from that. If fewer than 6 digits remain, I return before the network check, the same rule a typed code follows.

I am keeping the toast and the logs as they are. The AccountTest case should first send an unrelated SMS and then the code split across two PDUs from one sender. It should then assert that InitialActivity2 starts, that the verified toast appears, and that no dialog message is showing. That last check pins down that the unrelated text did not set off a failed verification.